The SDK's request class and several login and registration screens use newer Java language features and library calls. These include lambdas, `InputStream.readAllBytes()` and the `URLEncoder.encode` overload that takes a `Charset`. Host projects that build at an older Java source level, or run on older Android runtimes without those APIs, either fail to compile the SDK or crash when a request is made.

The SDK should build and run on those toolchains and devices. Network requests and button handling must behave exactly as they do today.

Today `SqRequestBean` creates its cached thread pool through a lambda `ThreadFactory`. That factory names each thread "sq-http" and marks it as a daemon. `execute` hands `send` to the pool through another lambda. `formBody` URL-encodes each key and value with `URLEncoder.encode(String, Charset)`, which arrived in Java 10. On a 2xx status, `send` reads the whole response with `readAllBytes()`, which arrived in Java 9, and decodes it as UTF-8. It then posts the success or error callback to the UI thread through `SqThreadHelper.postRunInUiThread`, again via lambdas. On a toolchain without desugaring, or on an Android runtime whose class library lacks those methods, this either fails to build or throws `NoSuchMethodError` the first time a request runs.

Turning on desugaring or raising the minimum level is not an option. That choice belongs to the host project, not the SDK, so the SDK has to stop depending on these features. I will write every lambda as an anonymous class of the same interface: `ThreadFactory`, `Runnable`, and in the fragments `View.OnClickListener`. The bodies stay the same, so thread naming, daemon status, the UI-thread posting and the button actions do not change.

For encoding I will use the `URLEncoder.encode(String, String)` overload with "UTF-8". It declares `UnsupportedEncodingException`, which cannot realistically happen for UTF-8 but still has to be handled. I will wrap the whole loop in one try block and rethrow as `IllegalStateException`, rather than catching per entry or returning a partial body. The `&` separator and `key=value` layout stay as they are, so the encoded output should be byte-for-byte what it is now.

For reading the response I will copy the stream into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns -1, still inside the try-with-resources. I decode only after all bytes are collected, still with `StandardCharsets.UTF_8`. That matters: decoding each chunk on its own could split a multi-byte character across a buffer boundary, which would garble Chinese or other non-ASCII text in responses. The logging and `Response.parse` call then see the same string as before.

The same problem sits outside this class. `RegisterFragment`, `AccountLoginFragment`, `CustomerBindFragment` and `OtherLoginFragment` wire their buttons with lambdas, so they need the same rewrite. I also still need to search the rest of the project for lambdas, method references, `readAllBytes`, `Charset`-taking encoder overloads and other post-Java-8 library calls. Otherwise the build will fail again at the next one. The build configuration's source and target levels probably need a look as well, so that the compiler catches any regressions.

A test should check that `formBody` produces the same string as before for keys and values with spaces, `&`, `=` and non-ASCII characters, and that the order follows the `TreeMap`. It should also serve a 2xx response larger than 4096 bytes, with a multi-byte UTF-8 character straddling the 4096 offset, and check that the text passed to `onRequestSuccess` is intact. Finally, it should confirm that a non-2xx status still reaches `onRequestError` with "http status " plus the code, on the UI thread, and that worker threads are still named "sq-http" and are daemons.